The networking factories that build the gamification, casino, sportsbook, API and secure BaseDomain objects depend on a provider interface and a null-check helper that do not come from the standard injection libraries. This file imports them as inject.LazyProvider and model.Utils, and the sibling factories in the gaming common package import them as provider.LazyProvider. These factories should plug into the rest of the dependency graph through the standard injection Provider type. They should still reject a null domain before any caller receives it.

Right now this gamification factory implements inject.LazyProvider and holds LazyProvider fields for AppConfigManager and IBrandConfig. Its constructor and its static create take those same types. The static providesGamificationBaseDomains asks NetworkingModule.INSTANCE for the domain, passes the result to Utils.throwIfNullProvided, and returns it. Per its doc comment, the class keeps nothing between calls, so each get() goes back to the module. The problem is the dependency surface. Both the interface and the null helper are local types, and the interface even lives under a different package name in the casino package than in the gaming common package. That makes it awkward to wire these factories into a graph built on javax.inject.Provider.

I'll move the class, its two fields and both factory signatures to javax.inject.Provider. I'll replace the null helper with dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for values coming out of a provides method. I could add an adapter between LazyProvider and Provider instead. That would leave two abstractions and the per-package mismatch in place, so a direct swap is cleaner. The casino, sportsbook, API and secure factories need the same edit so they all match, and other callers of create probably need a look to confirm they already pass Provider instances.

Behaviour should not change. There is still no caching in the factory, and the null check still sits right after the module call. One edge case is the kind of exception thrown on null and its message, which may differ from what the old helper produced. A test should check that a null from the module makes providesGamificationBaseDomains throw, that a non-null domain comes back unchanged, and that the two providers are only read when get() runs.